The data binding classes across the app check for a whole-object change by comparing the field id against a bare literal 0, repeated in every onChange handler. This includes the four StateFlow handlers in the return-policy view binding. The intent of that magic number is only explained by scattered comments. It would silently diverge if the sentinel ever differed. Use the data binding library's named "all properties" id everywhere instead. Behaviour must stay identical: a whole-object notification still marks the right dirty bit and requests a rebind.

Each onChange handler here, for the return window, refunds terms text, special-conditions visibility and special-conditions text flows, tests whether fieldId equals 0. On a match it ORs its own bit into mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) under a lock and returns true. Any other id returns false, so no rebind is requested. The 0 is the library's "everything changed" id, but nothing in the code says so, and a comment has to explain it. I want these comparisons to use BR._all, which the binding classes can already reference. That keeps the meaning with the constant rather than with comments. I'm not going to restructure the handlers or touch the dirty-flag bits; only the condition changes.

The same literal appears in many sibling binding impls: filter chips, offer dialogs, navigation drawer, listing actions, message items and others. They need the same treatment in one sweep, including the variants that write to a field named dirtyFlags or use decimal masks like 2048 and 32. The comments mentioning "0" may now read oddly and probably deserve a look. A test should emit a flow value, or call notifyPropertyChanged with BR._all, and confirm the binding rebinds. It should also confirm that a specific non-_all property id still returns false and leaves mDirtyFlags untouched.